The analytics reporter's event-reporting calls are inconsistent across the app. Some call sites reach the reporter through `instance`, others through `INSTANCE`, and the method names carry a "Simple" qualifier that is being dropped. All callers, including this video-list fragment, should use one consistent entry point. Every existing event code must keep firing exactly where it does today, so no analytics data is lost or changed.

In this fragment, the result handler reports on four paths. An empty refresh sets the "暂无合适用户" empty view and reports "fun_call_fetch". An empty load-more page calls loadMoreEnd and reports "fun_call_more_fetch". A non-empty refresh posts autoPlayVideos after layout and reports "fun_call_fetch". A non-empty load-more appends the items, completes the load, and reports "fun_call_more_fetch". All four go through `PointReporter.INSTANCE.reportSimpleEvent`. The reporter's method is probably being renamed to `reportEvent`, and its "Alt" sibling to `reportEventAlt`. Once that happens, these calls will not compile until they move to the new name.

I'm doing a straight rename at every call site rather than keeping a deprecated wrapper under the old name. A wrapper would leave two spellings in circulation, which is the inconsistency this work is meant to remove. Other callers are converted the same way. Those that use the lowercase `instance` accessor switch to `INSTANCE`, and the `reportSimpleEventAlt` callers, including the JS bridge, switch to `reportEventAlt`. Because the JS bridge forwards arbitrary codes from web pages, its behaviour has to stay identical. Event strings and branch placement stay untouched.

A test should check that each of the four branches still reports its original code exactly once, and that no reference to the old names remains anywhere in the project.